The application object holds a value that it calls the "search term". This value is really the name of the installed guide. It is the bundled index zip's name with ".zip" removed, and it names the sdcard folder, the index directory, the version file, the HTML start page and the per-guide settings database. The wrong name keeps misleading readers, who confuse it with the keyword the user actually searches for. Please give the value and its accessors a name that says what it is. Behaviour must not change: file paths, database names and asset names stay exactly as they are today.

Today LPApplication keeps a package-visible String field, searchTerm, which starts as the empty string and has getSearchTerm and setSearchTerm. LPSplash sets it at startup from the name of the zip found in the assets, with ".zip" removed. Everything after that builds paths from it. The version file is /sdcard/<x>/<x>.txt and the index directory is /sdcard/<x>/<x>. The streamed asset is <x>.zip. copyDocAssets copies <x>.html and header.jpg into /sdcard/<x>/. The settings database is <x>.db. LPMain loads file:///android_asset/<x>.html, and LPDetail and SearchHelper pass /sdcard/<x>/<x> as the index path.

None of these uses has anything to do with searching. The value identifies which guide is installed. The trouble is that SearchHelper sits right next to a real search keyword, the one passed to PoiHelper.search2, so "searchTerm" reads as if the index path depends on what the user typed. That is the whole problem. The name, not the behaviour, is what is wrong.

I could leave the name and add explanatory comments, or add new accessors and keep getSearchTerm as a deprecated alias. Comments don't fix call sites that still read wrong. An alias leaves two names for one thing, and the field is package-private with a small set of callers: LPSplash, LPMain, LPDetail, SearchHelper, SettingsChangeListener and DatabaseAgreementClickListener. So I'll rename outright to guideName, getGuideName and setGuideName, and update every caller in the same step so nothing is left calling the old methods. I'll still grep for any remaining getSearchTerm or setSearchTerm. In LPSplash I'll also rename the parameters of copyDocAssets and copyAsset and fix the javadoc to say /sdcard/<guideName>/. I'll reword the SearchHelper comment that describes the repeated path segment, too.

The key constraint is that the stored string does not change. Only its label does. Every path keeps the same shape: folder, then name, then name again for the index, and name plus ".txt", ".html", ".zip" or ".db". Existing installs therefore keep finding their version file, so they don't re-extract, and they keep their settings database, including LP_AGREED_WITH_TOS, AUTOMATIC_RELOAD and the others. The version string "1.3" that prepareData writes and checks stays as it is.

There are edge cases to keep unchanged. The field still defaults to "". When the zip lookup fails, the catch block in LPSplash shows the toast and leaves the name unset, so later code still builds paths like ".db" and "/sdcard//". That is existing behaviour and the rename doesn't touch it. Several comments in SettingsChangeListener, DatabaseAgreementClickListener and LPSplash's catch block still say "search term". They are harmless, but probably worth rewording so they don't reintroduce the confusion. They need a look, at least.

For verification, a test should pin down that setGuideName followed by getGuideName returns the same string. It should also check that, for a guide name like "beach", the derived paths are exactly the ones built before: /sdcard/beach/beach.txt, /sdcard/beach/beach, beach.zip, beach.html and beach.db. Beyond that, I'll check that a device with an already-extracted guide starts without re-extracting and keeps its stored settings.